Winning a career table pays out too much gold: the final pot is counted twice, once in the closing chip count and again on top of it. Gold should rise by exactly the final chips plus any extra, minus the table's cost, so career progress and high scores stay honest.

In the career win branch (mapMode 0, bonus 0), BattleScreen adds player.wager + extraDamage + damageTotal to GameScreen.gold, then subtracts maxHealth as the level cost and floors the result at 0. By the time this runs, the last pot has already been credited to the player's chips, so player.wager already includes what damageTotal holds. Adding damageTotal again pays that pot twice. The fix I want is to drop damageTotal from the sum. Zeroing damageTotal earlier would also work, but that could affect other code that reads it. Whether anything else adds damageTotal into gold on top of the chips probably still needs a look. The floor at 0 and the reset of extraDamage stay as they are, and I'll update the comment so the 250 + 10 − 100 = 160 example matches the formula.

The career test should start from a non-zero balance, say 1000 gold, so the loss path isn't hidden by the floor at 0. It should then assert 1200 after a win and 800 after a loss. The high-score entry for JACK should show 1200.